The Qiniu upload helper class is misspelled as "QinNiusYunUtils", with a stray "s". Every activity that uploads images imports and references that misspelled name. We want the helper called QinNiuYunUtils everywhere, so the name reads correctly and is easy to find.

Right now AddActivityActivity imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. It passes QinNiusYunUtils.DYNAMIC to UpLoadUtils.uploadImages when a photo comes back for request code 10. The only problem is the typo in the class name, and it has spread to every caller. Since this is a pure rename, I won't add an alias class or a deprecated subclass under the old name. A leftover duplicate would just keep the misspelling alive, and the compiler will catch any stale type reference anyway.

The helper class itself has to be renamed in the qiniu package, and so does its file. The same edit goes into the other callers: AddDynamicActivity, DynamicInfoNewActivity, FeedbackActivity, PicListActivity, EditMyInfoActivity, AddGroupActivity, ChartNewActivity, GroupInfoActivity and the jump-based activity. Each uses one of the constants DYNAMIC, ICON, DESTROYMSG or ALBUM, and those keep their names and values. Reflection, ProGuard rules or string references to the old name still need a grep. The check that matters is a clean compile, plus one upload per bucket constant behaving as before.